The checkout summary code still types its invoice state as `Invoice`. The invoice model these callbacks receive has moved to `Invoice2`. The customer balance refresh action and the cash drawer dialog listener need to accept and hold the current invoice type. Otherwise the summary screen cannot pass its state to them and no longer compiles.

Right now `CustomerBalanceRefreshAction` stores a `SummaryContentViewModel` and an `Invoice` as `summaryState`. When it is invoked, it reads that state into a local, checks it for null, and looks at its `payments` list to decide how to update `customerBalanceText`. The whole class depends on the invoice type in only four places: the import, the field, and the constructor parameter, plus the local variable in `invoke`. The callers, which are probably the summary view model and fragment code, now work with `Invoice2`. So the type has to follow them.

I am retyping rather than converting between the two models at the call site. Retyping keeps one representation of the state and avoids copying it. The body stays the same, so `Invoice2` needs to expose a `payments` list that can be null, as the code treats it that way. I should check this. `CashDrawerDialogListener` needs the same switch, and I need to look at whoever constructs both classes. A compile of the summary package plus a test that refreshes the balance with a null, an empty, and a non-empty payments list would pin the behaviour down.